The association result handler still reads account and list data through the old response accessors for statistics, language options, translated items and registrations. The response model now exposes reference number, email, gender and schemes instead, so the handler no longer lines up with it. The handler should fill the same view-model fields from the current response data, so the screen shows the right values.

Right now, once the account object is present, the handler sets the name into selectedItems. It then decrypts getStatistics(), getLanguageOptions() and getTranslatedItems() into statistics, languageOptions and translatedItems, turning an empty value into "" first. After that it hands getRegistrations() to translateItems when the list is non-null and non-empty. The response classes were reworked, probably together with the sibling consumers, which now call getSchemes() and getReferenceNumber(). So these accessor names no longer fit. I keep the view-model field names and only change the sources: statistics from getReferenceNumber(), languageOptions from getEmail(), translatedItems from getGender(), and the list from getSchemes(). Renaming the view-model fields as well would spread into bindings and layouts and make this change much larger.

The empty-to-"" guard and the null-and-size check stay as they are, so an empty field is still decrypted as "" and an empty schemes list still skips translateItems. The comment above that call still talks about registrations and should probably be reworded. I still need to confirm that the scheme items have the shape translateItems expects. A test should feed a response with each of these fields set and check that each one lands decrypted in its view-model field. It should also check that a null or empty schemes list does not trigger translateItems.